Calling toString() on an ECVVIPStatus throws a NullPointerException whenever rule, rule.threshold or status is null. That can easily happen with partially populated Gson data. Logging or debugging such an object should never crash. The method should always return a string, and any field it cannot reach because a parent object is null should be printed as null.

Right now toString() builds its string by dereferencing rule.startTs, rule.endTs, rule.qualifiedStartTs, rule.qualifiedEndTs, rule.threshold.orderCount, rule.threshold.orderAmount, status.orderCount and status.orderAmount directly. The comment above it admits that rule, rule.threshold and status must be non-null or the method throws. Since this is a GsonDataModel, any of those nested objects can be missing from a response. So a harmless log line or a debugger view can blow up with a NullPointerException. The fix is to guard each nested access inline with a conditional that yields null when the parent is null. String concatenation then prints "null" for it, while the labels and field order stay exactly the same.

I'm keeping it inline rather than adding helper getters or reworking the format, because only this method changes. For the threshold fields the guard has to check rule == null first and then rule.threshold == null, in that order, so the short-circuit avoids a second NPE. The old comment goes away and a new one states the null-printing behavior instead. A test should build instances with rule null, with rule present but threshold null, and with status null. Each one should return without throwing and show "null" for the affected fields. A fully populated instance should still print the same values it does today.